The change-frequency navigation action does not implement the NavDirections contract as the current navigation library defines it. It overrides methods named `a()` and `b()`. It should expose its action id and argument bundle the way other generated direction classes do, so the module compiles and navigation works.

Today `ChangeFrequencyNavAction` holds a plain `actionId` property. It implements the interface through two oddly named functions: `a()` builds a fresh Bundle containing "frequencyFlow" = "SIP_CHANGE_FREQUENCY_FLOW" and "flowContext" = "DEFAULT", and `b()` returns `actionId`. Those names don't match the NavDirections members the rest of the project uses. The sibling direction class for the daily saving calculator is moving to `override val actionId` and `override val arguments` with a getter. This class needs the same shape. I make `actionId` an override property and turn the bundle builder into an `arguments` getter.

I keep the getter rather than a stored bundle. That keeps the current behaviour of handing out a new Bundle on every read, so a caller that mutates one can't affect later navigations. The equals and hashCode logic stays as it is, since the class has no varying fields. Call sites that used `a()` or `b()` probably need a look. A test should check that `actionId` equals the resource id and that `arguments` carries both fixed strings.